The video and activity tests push buttons straight through performClick, so they would still pass if a control were hidden, unlabelled or otherwise something a person could not actually tap. They also check which step a screen is on by looking for a word anywhere in the window, which can match text elsewhere on the screen and not the title bar. I want these tests to press controls the way a user would, with the same checks the rest of the suite now uses, and to confirm each step by the exact title the screen shows.

Right now the video tests drive the UI by calling performClick on views they look up, usually followed by idle(). The calls appear in the row helper, in nextStep, on answer options, on dialog buttons such as bt_join and bt_cancle, and on the draw controls ll_chou_jiang, ll_my_jiang_pin and mv_type. performClick fires the listener whatever state the view is in, so these tests cannot catch a control that is invisible or that shows nothing to tap. Some of the calls have no idle() after them at all, for example the answer option clicks and the ll_chou_jiang click, which the test covers only with its later loop of idle() calls.

The other test classes are moving to the shared AppTest.tap(View). In EquipmentTest it takes the place of an explicit visibility assertion plus performClick plus idle, and MapSearchTest and ZhiShiTiKuTest switch over the same way. So tap probably checks that the view can really be pressed, presses it and lets the looper settle. I'll use it for every click in this class. row and nextStep then reduce to a single tap each. The direct clicks in the dialogs and on the draw screen also go through it, so those presses get the same checks and settling. I'll keep the extra idle loop after the draw because the draw animation probably needs more than one settle.

One case doesn't fit. introVideosOpenTheWebPlayer starts from the main screen through Start.tap(R.id.iv_zodiac), and Start.tap now goes through the checked tap. According to the comment being added in Start, the home tab's iv_zodiac belongs to the shell and does not show a word yet, so the check would reject it. I'm not going to weaken the harness for this one test. Start instead gets a separate unchecked entry point, press, which keeps the old performClick plus idle path, and this test calls it. That way the exception is named and easy to find, and it doesn't quietly widen what tap accepts.

The second problem is the step assertions. They check shown(detail), which collects every text in the decor view, and look for "活动通知", "安全知识", "答题考试" or "活动抽奖". Those words can probably appear in other places on the detail screen too, such as a step strip, so finding one doesn't prove the screen moved to that step. I'll add a title(Activity) helper that reads the TextView com.test.basislibrary.R.id.m_bar_tv_title and compares its text exactly with assertEquals. The content checks stay on shown(), minus the heading: the notice still has to show "全民消防安全知识有奖答题", "南山区消防救援大队" and "深圳市", and the knowledge step still has to show "家庭防火知识". This needs a TextView import.

Some edge cases. If m_bar_tv_title is missing on a screen, the helper throws a NullPointerException instead of failing an assertion. That is acceptable, because every detail step is expected to have that bar. The failed-exam path clicks bt_cancle and should now fail if the title stays on "答题考试" instead of going back to "安全知识". The passing path should fail unless bt_join really moves the title to "活动抽奖".

The existing tests are the checks here. After the change they should pin down that each transition sets the exact title, and that every tapped control passes the harness check. The one deliberate exception is iv_zodiac. If tap rejects any of the answer options or dialog buttons, that points to a real UI defect or a timing problem, not something to route around with press.